The booking details fragment has redundant casts that add noise and trigger IDE or lint warnings. The adapter is cast to BookingServicesAdapter before setData, and offset is cast to float when computing the header top margin. The fragment should read cleanly without these casts, while its behaviour, including the margin animation and the list it shows, stays exactly the same.

The fragment extends BaseRecyclerFragment, which is parameterised with BookingServices, presumably BookingServicesAdapter. That probably makes the inherited adapter field already typed as BookingServicesAdapter. The nearby calls adapter.setPricesVisible and adapter.setNumberOfVisibleServices already work without a cast, so casting only for setData adds nothing. In the margin code, the bottom margin already computes (1 - offset) without a cast. That suggests offset is already a float, so the (float) cast in the topMargin expression is a no-op. I'm removing both casts rather than pulling the cast into a local variable, since neither one does anything.

The edge case to check is the arithmetic. If offset were a double, dropping the cast would change the precision of the result, so I still need to confirm its declared type. It should be a float, given how bottomMargin uses it. I also need to confirm that the adapter field's generic type exposes setData with a compatible list type. A compile check is the main verification. A small test could pin the margins: with a height of 60 and an offset of 0.25, the top margin should be -45 and the bottom margin 45, as the comment says.